The profile test suite has gaps. Nothing checks that a user can pick a photo from the album and end up with an uploaded avatar. The "my follows and unfollow" test logs into a pre-seeded account that already follows people. It only checks that a name appears and never actually unfollows anyone. The push-experts list test only looks for a name. It does not check that turning off one expert's switch is remembered when the list is opened again. I want tests that cover these three flows end to end, so that regressions in them are caught.

Today `myFollowsAndUnfollow` logs in as a fixed seeded account. It opens `UserFansAndCouponAndFollowActivity` with type 1 and a count of 3, and asserts that "数字彩老周" is listed. Despite its name it never unfollows. It also depends on seed data that other tests could disturb. The push-settings test opens `PushMasterListActivity` from `pushPnl` and asserts that "蓝单阿杰" shows, which says nothing about the per-expert switches. There is no test at all for changing the avatar from the album.

For the follows test I want it to build its own state. It will sign up a fresh user with `signUp`, open the follow list with a count of 0, and follow an expert through `DarenToolView.doFollow` with that expert's id and "1". Then it reopens the list with a count of 1 and expects "数字彩老周". I prefer this to keeping the seeded login, because the test then owns every follow it sees. The `waitFor(() -> true)` after the follow is not a real wait. What actually confirms the follow landed is the name showing on the reopened list. To unfollow, I drive the activity's own menu. I build a `RoboMenu`, pass it to `onCreateOptionsMenu`, and select `R.id.edit`. Then I wait for `tv_edit` to be shown, click it, `confirm()` the dialog, and wait until the joined texts no longer contain the name. The lambdas need an effectively final reference, so I keep `list` alongside `a`, which is reassigned.

For the avatar test I sign up a new user and open `UserInfoActivity` with no extras. Robolectric's application shadow grants camera and external-storage read/write permissions first, so the permission prompt does not block the flow. The test taps `headImagePnl` and then `toAlbumBtn`. It asserts that the next activity started for result uses `Intent.ACTION_PICK`. It writes a real 120×80 PNG into the cache dir, so the decode and upload path has genuine image bytes. It returns that file's `Uri` through `receiveResult` with `RESULT_OK`. The test passes once `userphoto`'s tag starts with the avatar URL prefix the test backend hands back. Checking the tag, not the bitmap, pins down that the upload round trip finished.

For push settings, the first row is the one `findViewById(R.id.btnAlt)` finds. So the expected name becomes "红单老王", the first expert. I call `toggle(false)` on that `SwitchButton`. Probably the argument turns off the animation, so the state flips at once. The save happens in the background, so I sleep a second before opening a fresh `PushMasterListActivity`. There I assert that the same expert shows and that its switch is not checked. A sleep is crude, but there is no visible signal to poll for here.

Alongside this, the test backend probably needs to support avatar upload, follow/unfollow and per-expert push flags, and to store them. That still needs a look. The imports need `assertFalse`, `Bitmap`, `Uri`, `Menu`, `DarenToolView`, `SwitchButton`, `File`, `FileOutputStream`, `RoboMenu` and `ShadowActivity`.

Edge cases worth keeping in mind: if the follow list does not refresh after the unfollow, the last wait fails, which is what I want. If the switch save fails quietly, the reopened switch comes back checked and the test catches it. The sibling account suite gains a WeChat login test in the same spirit. It drives `WXEntryActivity.onResp` with a made-up auth code and expects a "wechat用户" user.